Server endpoint addresses are hardcoded as full literal URLs in many places across the patient app, including the verification-code request in UserInfoTelActivity. Pointing the app at a different server means hunting down and editing every literal. The base address should be defined in one place and be overridable.

In UserInfoTelActivity the click handler builds the getVerificationCode request from a literal base URL ending in "/sc-web-external/validation/getVerificationCode/". It appends deviceId, a slash, the phone text and ".do", and sends it with a 15000 ms HttpUtils through TelQueryCallback. The same base string is repeated in the register flow and in PdmMonitorApi. That scattering is the real problem: any server move leaves stray copies behind. I'll route everything through the shared ApiUrls.SC_WEB constant. It reads an "app.server" system property and keeps the old address as the default, so the URL stays the same when the property is unset.

Only the prefix changes here. The path segments, the ".do" suffix, the timeout and the callback stay as they are. A test should pin down that the default configuration builds exactly the same verification URL as before. It should also check that a set property swaps only the host part. The remaining callers still need a look for any literal that was missed.